When confirming a session or setting the user's code as the PASSWORD key, the password login request calls an activation-update entry point under a name that probably no longer matches the activation client. The request must finish the activation update with the code again, so these flows keep working.

Two branches of PasswordLoginRequest's invoke do the same thing. Each builds a single-entry map with the password under "PASSWORD" and passes it to a static update call on ActivationApi, along with the stored username, null device info, null name, the callback and the trailing 6. The new suspend wrappers in DeviceRegistrar finish activation updates through ActivationApi.finishUpdate, using this same argument order. So the name this class uses, updateAuthMethods, is probably out of step with the client and needs a look.

I am renaming only the call in both branches, to finishUpdate. The arguments stay exactly as they are, so the key name, the nulls and the 6 do not change. I am not adding a second entry point in ActivationApi, because that would leave two names for one operation. In ConfirmSessionRequest the fields are fed in an order whose naming is unclear: the token lands in username and personalId lands in password. I leave that as it is. A test should check that case 0 sends exactly one PASSWORD key carrying the given code, and that the callback is what resumes the suspended call.